The vehicle request poller builds its polling pipeline from anonymous function objects typed against one- and two-argument interfaces with unclear names (`fym`, `fyn`), not the standard RxJava function types. The retry configuration it fills in, and the other command and retry code it works alongside, are moving to `rx.functions.Func1` and `Func2`. The poller has to follow, or it no longer type-checks against them. It should express the same logic with those standard types, so readers see plain Rx functions and the pieces fit together. Polling, retry and filtering behaviour must not change.

Today the poller builds a `RetryConfig` with a predicate that accepts only network errors from a `ServiceErrorException`, and only before a deadline. Every other throwable, and a missing error response, is rejected. It maps the initial `CommandResponse2` to a request id through `RequestIdParser.getRequestIdFromUrl` and flat-maps that into a status request. If no predicate was set, it falls back to one that always returns true. For retries, it pairs each error with an attempt number using a two-argument combiner into an `fl` pair. It then repeats on completion with a delay of `retryDelaySeconds` seconds and filters the emitted responses. All of these callbacks are anonymous classes implementing `fym` or `fyn`, and the names say nothing about what they are.

The immediate need is type compatibility. `RetryConfig.retryPredicate` is becoming a `Func1<Throwable, Boolean>`, so both assignments here, the real predicate and the always-true fallback, must produce that type. The other classes the poller touches are getting the same treatment: its inner subscriber, `RetryHandler.createRetryFunction`, `DiagnosticsCommand` and the response converter in `VehicleCommandClient`. Those now hand `Func1` instances to the same `fxn` operators. Keeping this file on the old interface would leave it the odd one out and probably break the build where the two meet.

I am replacing the interface names directly in each anonymous class. I could write small adapters between the old and new interfaces, but that adds a layer of indirection for no benefit. Each callback already has exactly the `call` shape that `Func1` and `Func2` declare, so only the declared type changes. Bodies, generic parameters and `@Override` methods stay as they are. I need imports for `rx.functions.Func1` and `Func2`. I am deliberately leaving the observable type `fxn`, the pair type `fl`, and the helpers `fzi` and `gbb` alone. Renaming those is a separate, wider step, and mixing it in would make this harder to review. I still need to confirm that the `fxn` operator methods used here (`d`, `c`, `e`, `f`, and the two-argument `a` used for zipping) accept `Func1` and `Func2` parameters. That is probably handled alongside the other files, but I will check it rather than assume it.

There are some edge cases. The retry function is nested: it takes an observable of errors and returns an observable. So its generic signature, `Func1<fxn<? extends Throwable>, fxn<?>>`, has to stay exactly as the wildcards were, or the `e` operator will reject it. The zip combiner is the only two-argument function here, so it alone becomes `Func2<Throwable, Integer, fl<Throwable, Integer>>`. The null check on `retryPredicate` stays in place and still installs an always-true fallback. It is unreachable in practice, because the predicate is assigned just above, but I am not touching control flow in this change.

A test should pin down that behaviour is identical. The predicate should accept a network-type `ServiceErrorException` before the deadline and reject it afterwards, and reject any other throwable. The number of attempts should follow `maxRetries`. Repeats should wait `retryDelaySeconds` seconds between polls, and the final filter should pass only the responses it passed before. The test should also cover the request-id extraction from the response URL. A compile of the whole module is the first check that every `fxn` operator accepts the new function types.